When the knowledge-base screen is recreated, for example on a rotation, its tabs get stacked again. The first tab is added a second time on top of the pages the system restored, so the frame holds duplicate pages and the list the user sees may not be the tab they picked. After recreation each tab that was open should exist exactly once. The chosen tab should stay the visible one, showing its own entries.

Today ZskActivity builds its first tab in onCreate without checking anything. It opens a transaction on mFm and calls attachFragment1. That adds a new ZskFragment to zsk_framelayout with no tag, because fragment1 is always null in a fresh activity instance. On recreation the FragmentManager has already restored the old fragments. We then add another first page on top of them, and the activity's fields don't point at the restored ones, so later tab switches create still more pages. My fix is to give each add in attachFragment1 through 4 a tag, "1" to "4". onCreate looks them up with findFragmentByTag, and it only attaches the first tab when no fragment with tag "1" is found. I could have skipped the first tab whenever savedInstanceState is non-null. But that would still leave fragment2 to fragment4 null, and the next tab switch would duplicate them, so recovering all four by tag covers both problems. ZskCacheActivity needs the same treatment.

The test lives in KnowledgeBaseTest. It loads three entries under one category and two under another, starts ZskActivity through an ActivityController, and checks that the first list shows 3 entries. It then taps radio_two and waits for 2. After recreate, zsk_framelayout must hold exactly two children, the first one GONE. The visible list must show two rows, with "税收法规条文 1" first, so the restored second tab is still the one shown.